Patient report PDFs go wrong in two cases. If a patient's photo fails to load, the details land in the narrow photo column and the header row is one cell short. If a recording has no screens, building the report throws partway through and leaves a half-written document. Both report builders should still produce a correctly laid-out PDF in these cases.

There are two report builders: createPdf and a second one that mirrors it. Each makes a two-column patient_details_table, with a photo cell first and then the details. When image loading throws IOException, the catch block only prints the stack trace. No photo cell is added, so the details cell falls into the first, narrow column and the row is left incomplete. Adding an empty PdfPCell in the catch keeps the column order, so the details stay in the wide column. I could instead restructure the code so the photo cell is always added outside the try. But filling the gap in the catch is smaller, and it matches how the success path adds its cell. Both builders need this.

Later, each builder reads screens.get(0).getsComment() without checking the list. An empty screen list throws IndexOutOfBoundsException after earlier content has already been written. Guarding the condition with !screens.isEmpty() simply skips the comment table. Only the first screen's comment is printed, and that stays as it is. Related code elsewhere in the project, such as ViewRecords.plotRecordGraph, probably has the same empty-screen assumption and is worth a look. A test should cover a recording with no screens and check that the PDF completes without a comment section. Another test should force a photo load failure and check that the details land in the second column.